When a stock allocation detail, or any of the other bill detail screens, is reopened, its attached images come back in a different order from the one the server sent. They should appear in the server's order so the screen shows the attachments the way they were saved.

In StockAllocationDetailVM the response's resource list goes into a HashMap keyed by resource URL, with the resource id as the value. That map is posted to imgListLiveEvent. A HashMap iterates in hash order, so the images reach the view in an order that has nothing to do with the server list. The existing comment already says this. The same pattern appears in the sell-out, buy-return, sell-return, buy-stock, allocation and payment/collection view models, so I'll change them all together.

The smallest fix is to build a LinkedHashMap instead. It keeps insertion order and leaves the Map type that the LiveEvent and its observers expect unchanged. Reworking the data into a list would mean touching the consumers. Duplicate URLs still collapse into one entry holding the last id. With a LinkedHashMap, that entry keeps the position of the URL's first occurrence, because overwriting a key doesn't move it. I'll update the comment to match. A test should feed an unsorted resource list and assert that the iteration order matches, including the duplicate-URL case.